The wallet test no longer matches the reworked wallet screens. The set-PIN dialog now words its prompt around "set a 4-digit PIN". The withdrawal dialog now shows the balance as an amount under an "Available" label, not as one "Available: KES …" line. The test should keep covering the same PIN-then-withdraw flow against the new layout.

The test currently waits for "Create a 4-digit PIN" when the wallet opens without a PIN. That text comes from PinFields. After tapping "Request Withdrawal", it waits for "Available: KES 900.00", which comes from WithdrawFields. Both composables are being dropped from the wallet content file. The button area now delegates to AccountDropdownContent, a name that is unclear for what it does. So the dialogs probably get their fields from elsewhere, with new wording, and both waits would time out.

For the PIN step I only change the text waited on. For the withdrawal step I can't just wait for "Available". "Available Balance" is already on the wallet screen, so a substring match would probably return before the dialog opens. Instead I wait for the "Amount (KES)" field, which only the dialog has. Then I read the balance with amountUnder("Available"), the same way the test already checks "Available Balance". One thing I still need to look at is how amountUnder chooses between the "Available" and "Available Balance" labels. The test should still pin KES 900.00 in both places.